Each place that records the current process name reads /proc/<pid>/cmdline with a BufferedReader and writes that text, followed by a fixed number, into a /sdcard/pid_NNNN.txt file. cmdline holds NUL-separated arguments with no newline, so readLine returns the whole buffer, NULs and any extra arguments included. The recorded name is therefore polluted with NUL characters and trailing argument text. The reader is also left open after it is read. The files should contain only the process name before the first NUL, and the reader should be released once it is read.

In Index9Naming, every block that records a pid file builds a cmdlineReader over "/proc/" + myPid() + "/cmdline" and calls readLine once. It uses the result as processName, copies it into s, and appends a literal such as "2968", "2787" or "4065" before the file is written. Because cmdline separates arguments with NUL and has no line terminator, readLine hands back the entire content. For a process with only a name, that content is probably the name plus a trailing NUL. Whatever the case, the string that reaches the file carries NUL bytes and anything after them.

The right value is the prefix up to the first '\0'. I cut it there with indexOf and substring directly after the read, so every later use sees the clean name. That includes the `s = processName` copy and the concatenation. Splitting on NUL and taking element zero would work too, but a single substring keeps each block small and matches how the same fix is applied elsewhere.

Edge cases come first. readLine returns null on an empty cmdline, and the existing comments say the output then becomes "null" plus the number. I guard on processName != null, which keeps that behaviour exactly as it is; I am not changing what an empty file produces here. If there is no NUL, indexOf returns -1 and the string is left alone. If the first character is NUL, the result is the empty string, so only the number is written. That seems correct for an unnamed process.

I also close cmdlineReader right after the read. Nothing else reads from it in these blocks, and the comments say a failure in opening or reading sends control to the outer catch. Closing early means the file handle does not stay open while the pid file is checked and written. Some blocks declare cmdlineReader outside the try, so there may also be a finally that closes it. That would be a second close, which is harmless for a BufferedReader, but each block still needs a look to confirm. close can throw IOException, and that would go to the same outer catch, so nothing would be written. That is consistent with the documented behaviour of a read failure.

The same pattern lives in many classes: Interpreter108Item, Args249Manage, Threading14Ark, Bin129Comp, the Debugging*Manage classes and others. Each gets the identical treatment, and I need to check that no reader of cmdline is missed. A test should feed a cmdline of "name\0arg\0" and expect "name" plus the number. It should also pin down a cmdline with no NUL, an empty cmdline still producing "null" plus the number, and a leading NUL producing just the number.